The class that turns Gson JSON trees into plain Java maps, lists and primitives is called ApiClient. That name suggests an HTTP client and misleads anyone reading or reusing it. It should be named for what it does, with every caller, comment and test updated to match.

ApiClient holds an `inner` reference and has a `toMap` that walks a JsonObject and converts each value through `toJavaObject`. Arrays become presized lists that keep the array's order, and primitives become Java values. It also has the static `throwInvalidResponse`, which a test expects to raise an ApiException for a bad body such as HTML with a 502. Nothing in the class actually talks to an API, so the name is the whole problem. I'll rename it JsonTreeConverter rather than add a wrapper or alias, because keeping both names would only spread the confusion.

The rename reaches the three constructors, including mode 1, which starts with a fresh JsonBuilder, and the other modes, which make a new instance that delegates to this one. It also reaches the static fields in FieldConfig and AttributesDeserializer, and the JsonBuilder doc comment. While I'm in the class, I'll inline the temporary variable in `toMap` and rename `json` to `array`. Neither changes behaviour. In JsonBindingTest I'll rename the conversion test and point both tests at the new class. The assertions on id, paid, amount and the error path stay as they are, and they confirm that behaviour is unchanged.